The player statistic screen should show a player's injuries, one line per injury with its dates, or an empty view when there are none. The new injuries screen cannot start today because the application does not yet hand out the component it needs to inject itself.

ApplicationLoader keeps a map of component factories keyed by class and fills it with registerComponentFactory calls, for example MeldeRenComponent, the statistics news factory and TeamTransferComponentFactory. Each call resolves lazily through applicationComponent. The injuries fragment's initInjection looks up InjuriesComponentProvider in componentFactories() and throws IllegalStateException when that key is missing. Without a registration here, opening the screen crashes at injection time.

I am following the same pattern as the team transfer entry: I add the import and one more registerComponentFactory keyed by InjuriesComponentProvider::class.java. It returns applicationComponent.injuriesComponentProvider, which the AppComponent builds lazily from ServiceGenerator, coroutinesLib, the error handler and the other shared pieces. I am not building the provider directly in the loader, because every other feature goes through AppComponent. A test should check that the fragment's lookup gets a non-null provider, so injection does not throw.